Opening the purchase sheet for a paid study-material item is today tied to a single entry point that takes the whole item and pulls the id and title from it. We want the activity's purchase entry point to take the item's id and display title explicitly, so callers decide what is shown and charged against. The adapter should call that entry point, and paying the instalment should behave as before.

Right now `showPaymentSheet(StudyModel item)` lazily creates the `PaymentViewModel`, inflates `PaymentDialogBinding` and builds the sheet with `item.getTitle()` and the item's price/instalment display price. It hides the razorpay row and wires the bharatx row to a `PaymentClickListener` with `PurchaseType.StudyMaterial.getKey()`, an id parsed inline via `Integer.parseInt(item.getId())`, and 2. The parsing and title lookup are buried inside the activity, so the sheet can't be opened with a title or id other than the model's own. The adapter's click handler, for items whose free status isn't 1 and when the host is a `StudyMaterialActivity`, is the caller I know of.

I'll rename it to `showPurchaseOptions(int id, String title, StudyModel item)`, which matches the adapter comment's "purchase options" wording. The title goes to `PaymentSheet.create` and the id to the listener. Price and instalment still come from the item, which the listener also still needs. The adapter now parses the id and passes `item.getTitle()`. A non-numeric id will now throw in the adapter instead of the activity. Other callers of the old name probably need a search. A test should check that the sheet shows the passed title and that the EMI row's listener receives the passed id.